The currency selection list has no way to create its row views. PanelBinding cannot be inflated from a layout, so the currency rows (flag, check mark, name) cannot be built for the adapter. Currency rows should inflate from their layout and fail clearly when a required view is missing.

PanelBinding today only has a constructor that takes a root plus header, body and footer views and a kind number, and b() casts the root according to that kind. Nothing builds one from a layout. The selection list adapter binds currency rows through a RelativeViewHolder that uses header as the flag image, footer as the name text and body as the check mark, so it needs a way to inflate that row. I will follow the usual generated-binding shape: a static inflate(inflater, parent, attachToParent) that inflates currency_item without attaching, adds the view to the parent only when asked, and looks up header, body and footer by id. I will pass kind 0 so the RelativeLayout cast in b() matches.

If any of the three views is null, I throw a NullPointerException naming the first missing resource id. I won't return a half-filled binding. Callers now cast header, footer and body to ImageView or TextView themselves, since the fields are plain Views. The click listener should use body for the check mark. A test should inflate the row and check that b() returns the RelativeLayout. It should also check that a layout without footer produces the "Missing required view with ID:" message.